The view binding classes look views up through a helper, `unnamed.ViewFinder`, instead of Butter Knife's own runtime utilities. Required views should be bound through the standard Butter Knife helpers, so the bindings match the library the rest of the app relies on and missing ids still fail at bind time.

`MediaLoadingView_ViewBinding` imports `unnamed.ViewFinder` and binds `userMessageTextView` with `ViewFinder.findRequiredView`, passing the source view, the id `media_loading_user_message_text_view`, the field description and `TextView.class`. The sibling bindings use this helper too, and inconsistently. Some call `findRequiredViewAsType` for typed views. Others pass a class to `findRequiredView`. Plain views use the two-argument-plus-description form. Butter Knife's `butterknife.internal.Utils` draws the same line: `findRequiredViewAsType` when a type is given, `findRequiredView` when none is. So I'll switch the import and, because this field takes a class argument, call `Utils.findRequiredViewAsType`.

The comment says a missing id fails in the constructor, not later in `setMessage`. That behaviour has to hold, so the new call must throw on a missing or wrongly typed view. I'll make the same change in every other `_ViewBinding` class. Once nothing uses `ViewFinder` any more, it probably can go, but I should check for remaining references first. A test should inflate a layout without the id and expect binding to throw. It should also check that the bound field is the `TextView`.